The user-agent interceptor depends on a `DefaultConstructorMarker` and an `Intrinsics` class from a package called `unnamed`, and calls null-check helpers with opaque one-letter names. This ties the networking code to an unclear helper package and makes the checks hard to read. It should use the standard Kotlin runtime classes in `kotlin.jvm.internal` and their descriptive null-check methods instead. The interceptor should behave exactly as it does now: same header, same format, same checks. It is part of a wider cleanup across the codebase.

Right now `UserAgentInterceptor` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. It calls `Intrinsics.e` on the `context` constructor argument and on the `chain` passed to `intercept`. It calls `Intrinsics.d` on the result of `chain.proceed(requestWrapper)` and on `Build.BRAND` and `Build.MODEL`, each with a string naming the expression. From how they are used, `e` is the parameter null check and `d` is the expression-value null check. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other files in this sweep make the same switch, with the same argument strings.

I'll swap the imports to `kotlin.jvm.internal` and rename each call to its descriptive counterpart. The name strings stay exactly as they are. I won't wrap or rename the `unnamed` helpers locally, because that would keep the dependency I'm trying to drop. I'm also not changing anything else here. The header is still appended with `addHeader`, the value is still rebuilt on every request, brand and model still go through `urlEncode`, and the joined format stays the same. `DefaultConstructorMarker` is probably still used by a companion elsewhere in the class, so I keep that import and only change its package. Once every file is migrated, the `unnamed` package may be removable, but that still needs a look.

A test should pin down three things. The user-agent string keeps the same comma-separated layout, including the "Brand:" and "Model:" parts. Passing a null context or chain still fails at the null check. The response returned by `intercept` is the one from `chain.proceed`.